The divider text watcher uses vague local names: `str` for the field's current text and `item` for each entry in `dividePosition`. A reader has to trace the logic to see what they hold. The loops should read clearly as checks of the text length against divider positions, with no change in behaviour.

Both callbacks start the same way. They read the EditText into `str`, take its length, and loop over `dividePosition` with a variable called `item`. In `onTextChanged`, if the length equals a position and the edit was not a single-character delete, the divider character is appended with setText. In `afterTextChanged`, after a delete, a length that equals a position and is greater than 1 makes the code drop the last character. One comment also says `item + 1`, so the explanation is tied to the vague name too.

I'll rename `str` to `text` and `item` to `position` in both methods, and update the re-entrancy comment to `position + 1` so it still matches. Every condition stays exactly as it is, including the `length > 1` guard and the `delete` test, which counts only before == 1 and count == 0 as a delete. This is a pure rename, so existing behaviour tests are enough. One should still check that a divider is added once at each position, and that deleting it also removes the character before it. The same clean-up of names like `str`, `obj`, `aFont` and `ignored` goes on in nearby classes.